On the punch-in screen with its two tabs, the activity can lose track of the fragments that are actually displayed. This happens after the system recreates the activity, for example on rotation or when the process comes back. Calls the activity makes to the punch-in or statistics tab then reach detached instances that are never on screen. The activity should always talk to the fragments that are actually displayed.

Right now the activity builds `punchFragment` and `statFragment` eagerly as `val` fields, and the `FragmentPagerAdapter`'s `getItem` returns them. However, `FragmentPagerAdapter.instantiateItem` only calls `getItem` when the FragmentManager has no fragment for that position's tag yet. After a configuration change or process restore, the manager brings back the earlier fragments and reattaches those. The fields then point at freshly constructed instances that never get attached, so anything the activity does through them is lost.

The fix is to override `instantiateItem`, call super, and assign the returned object back to the matching field. Position 0 goes to `punchFragment` and any other position goes to `statFragment`. For that, the fields must become `var`, and I need the `ViewGroup` import. I prefer this to searching `supportFragmentManager` by tag, because the tag format belongs to the adapter. The casts assume exactly two pages and count of 2, which probably holds. Other places that use these fields should still be checked. A test should recreate the activity and verify that the fields reference the attached fragments.